When a held sound button's touch is cancelled rather than lifted, the sound keeps going and the button stays lit. Examples are the system taking the gesture or a parent view stealing it. A cancelled touch should release the button just as lifting a finger does. The second button group should also light and reset the power button the way the first group does.

Both touch listeners only treat MotionEvent.ACTION_UP as a release. If a gesture ends in ACTION_CANCEL, nothing stops the player, and the button stays in activeButtons with its pressed background. I will make the release branch in both listeners accept ACTION_CANCEL as well as ACTION_UP. A cancel should be handled exactly as a release, so I will not add a separate branch. In the first listener, the release path only lets the player go. The button leaves activeButtons later, when onSirenStopped fires, so that flow stays as it is. The second listener removes the button from activeButtons directly. Until now it never touched the power button. It will call activatePowerButton on press and resetPowerButton once activeButtons is empty. Checking for emptiness keeps the power button lit while other buttons are still held.

The test harness needs a cancel:ID press that sends ACTION_CANCEL. A test should hold a button, then cancel it, and check that the button and power button look released. It should also hold two buttons and cancel one, and the power button should stay active.